The navigation guide has a problem when it is shown with fewer than six pages. The page with the enter button sits in fifth position, so a short guide can show it too early, or a full guide has a page after it. The enter page should always be the final page, and it should appear only in the full six-page first-run guide.

Today the PAGES array orders the guide as first, second, third, fourth, fifth, sixth. NavFifthPageAct is the page that carries the enter button. It sits in position five, and there are six DOTS to match. VIEW_COUNT is a public static set to 6. Other code probably lowers it for the shorter revisit guide and builds only the first VIEW_COUNT pages. If so, a five-page guide would end on the enter page, while the full guide would put NavSixthPageAct after it. I'd rather fix the order than add special-case checks on the count. I'll swap the last two entries so NavFifthPageAct is last. Any count below six then leaves it out, and the full guide ends on it.

I still need to check where VIEW_COUNT is assigned. I also need to check whether anything indexes pages by position, for example a swipe from the last page that launches the main screen, or code that assumes index 4 is the enter page. Those may need updating. The DOTS stay as they are. A test should check that with six pages the last view is the enter page, and that with five it never appears.